The game-detail row delegates in this module are built on several different base classes: BaseAdapterDelegate, DelegateAdapter, and one that overrides isForViewType. They also reference the old GCGameDetail* ui-model classes and call NNImageLoader through a mix of static helpers. The shared adapter library and the game-detail models now live under the consolidated delegate base and the detail model package, so these delegates have to follow or the module won't build. The game info card should keep rendering exactly as before: rounded avatar, name, description and click routing.

GameInfoCardAdapter extends BaseAdapterDelegate<List<*>>. Its accepts claims a row only when the item is a GCGameDetailGameInfo. onBindViewHolder casts to that type and then loads the avatar with NNImageLoader.loadRoundImage at an 18f radius. The delegates were written against a mix of base-class flavours and loader entry points. The sibling delegates show the target: ItemDelegate as the single base with accepts as the predicate, models under com.netease.game.ui.detail.model, and NNImageLoader.instance.loadRoundedDefault for rounded images. The old names have to go.

In this file I swap the base class to ItemDelegate with the same (viewType, adapter) constructor arguments. GCGameDetailGameInfo becomes GameInfo in the import, the accepts check, the bind cast and the KDoc. The avatar call becomes NNImageLoader.instance.loadRoundedDefault(holder.avatarView, item.url, 18f), keeping the radius. I'm assuming GameInfo still exposes url, name and des under the same names, because the bind code reads them. The bind still relies on accepts having matched. A non-GameInfo item at that position, or a holder that isn't a CardViewHolder, still throws ClassCastException, so accepts and the cast have to name the same class. I'm not adding an instanceof guard on the holder. I could, the way GameContentAdapter does, but that would only hide wiring mistakes.

Other files move together: GameContentAdapter, GameImagesAdapter, GameImageAdapter, GameInvestAdapter and InvestableGameAdapter. InvestableGameAdapter also renames isForViewType to accepts. Whatever builds the detail list probably still needs checking, so it emits the new model types. A test should confirm that accepts returns true only for GameInfo, and that binding sets the name and description and requests a rounded 18f image for the url.